The web page presenter calls the image compressor through a class and methods with unclear names (e_2, n, l, p, j), and reads location through CommonDataCenter.Companion. Both should use the Luban builder's readable API and the way CommonDataCenter is now exposed, so the presenter builds and stays readable.

Today compressImage builds the compressor with e_2.n on the application context, chains l(200), p(paths) and j(paths), and returns the file's absolute path, catching IOException. The names say nothing about what each step does. The library's public entry point is Luban, and the steps map in order to with, ignoreBy(200), load and get. I keep the 200 threshold and the same input path for load and get, so the behaviour should stay the same. logout reads the location through CommonDataCenter.Companion.getLocation(). Other callers are moving to CommonDataCenter.INSTANCE, which probably means the class is now a Kotlin object, so the Companion path won't resolve from Java anymore.

I'm swapping each call in place rather than wrapping them in a helper, because the same edits are going into the Flutter bridge and the route-service presenter. Other CommonDataCenter and SensorsTracker callers likely still need a look. A test should check that compressImage still returns an absolute path for a real image, and that logout still passes longitude before latitude.